The QR code composables declare their layout-node factory and setters through the node package's wrapper types (ComposeModifierOp, ComposeNodeSetter, ComposeNodeHook). Across the project, the LayoutNodeKeys entries are moving to plain Kotlin function types, and these wrapper types are on their way out. Once that happens, this file no longer lines up and will likely stop compiling. The padded QR node and the background box should keep building and composing as they do now: create the node on first composition, reuse it afterwards, and set policy, locals, key and modifier each time. They should simply stop depending on those wrapper types.

Right now each layout node in QrCodeComposables is emitted the same way. I read LayoutNodeKeys.nodeFactory into a local typed as ComposeModifierOp. I call composerImpl.startNode and then either createNode or useNode, depending on composerImpl.inserting. After that I push the measure policy, the CompositionLocalMap, the boxed compound key hash and the composed modifier through ComposeStates.set, and run the modifierKey hook through ComposeStates.setBlock. Those setters and the hook are held in locals of type ComposeNodeSetter and ComposeNodeHook. The comment in the background box notes that the setters stay in locals so the column and row nodes further down can reuse them.

The need comes from LayoutNodeKeys. Its fields are probably being retyped to a zero-arg factory, two-arg setters and a one-arg block, with the node-package wrapper types going away. The other composables that build the same kind of node (login screen, member rows, badge icon) are moving their locals to Function0, Function1 and Function2 in the same way. If this file keeps the old declared types, it will likely fail to compile, or it will need casts that hide the real shape.

I could introduce a new shared alias, or cast at each use site. Neither fits better than simply declaring the locals with the standard function types: factory as Function0, the hook as Function1, and the setters as Function2. This leaves every call to createNode, ComposeStates.set and ComposeStates.setBlock as it is. The three node.* imports then go unused and should be dropped, while LayoutNodeKeys stays imported. Function0 and Function1 are written unqualified here, so I need to confirm that they are already imported. I am qualifying Function2 fully because it is probably not imported, and that needs a check too. The further column and row nodes reuse these locals, so their declared types have to line up with what createNode and the ComposeStates helpers accept. That still needs a look across the rest of the file.

A test should compose the QR code view and the background box with its close button twice. On the first pass the nodes should be created, and on recomposition they should be reused. The padding, background modifier and measure policy should still end up applied to the resulting layout nodes.